Searching with a keyword that contains Chinese characters, spaces, ampersands or other reserved characters fails or returns wrong results. The keyword is pasted raw into the search URL's query string, so the request is malformed or the parameter gets split. Keyword searches should work for any text a user types, including non-ASCII text.

Right now ScreeningByKey builds the request URL by concatenating url, "?q=", keystr, "&pageNo=", pageNo and the optional modelId and channelId fragments, then calls get() on it. keystr goes in untouched. A space or non-ASCII character can make the URL invalid or be mangled by the HTTP layer. An "&", "=" or "#" in the keyword cuts the q parameter short or adds a stray parameter. Since users type free text, the keyword needs escaping. pageNo is an internal number, and modelId and channelId are ids, so I leave them as they are and encode only keystr.

I'll wrap keystr in URLEncoder.encode(keystr, "UTF-8"), which means importing java.net.URLEncoder. UTF-8 is the usual charset for query strings, and I'm assuming the server decodes it that way; that is worth checking. URLEncoder.encode throws UnsupportedEncodingException, a checked exception, so I need to confirm the surrounding code catches exceptions. It probably sits in a try block inside a worker thread, but I should check. It also throws on a null keystr, so callers that might pass null need a look. I'll update the doc comment to say the keyword is sent UTF-8 encoded. A test should confirm that a keyword with a space, an "&" and Chinese characters produces a single, correctly percent-encoded q value while pageNo is unchanged.